When the server returns a sub-category list in which an entry lacks a field the screen needs, the sub-category screen should not show a broken or partial list. It should show nothing and offer a retry, the same as it does for other load failures.

The sub-category screen, ProductSubCat3Activity, gets its list from the api_sub_kategori_3 endpoint with the parent id added on the end. An entry that has only an id and a value, with the other fields missing, probably ends up either with a parse exception that nothing handles or with rows made half from nulls. The same kind of handling sits on the event, promotion, review, search-result and slider screens. So I plan to check every place that parses these answers and make sure an entry with a missing field counts as a failed load, not as a row to show. I do not want to skip only the bad entries, because a list with gaps would hide the problem and give no way to retry.

The test I want serves a sub-category answer whose only entry has just an id and a value. It opens the screen with TAG_ID "111", waits until btnRetry is visible, and checks that listCat has zero rows. The check for zero rows does not guard against showing the other entries of a list that is only partly valid, since the served answer has no other entries.